The download tests' loopback HTTP server currently makes every HTTP request in the test JVM go through it by replacing the JVM-wide default proxy selector. That replacement is never undone: after close, a different selector stays in place that still diverts requests for non-local hosts to a closed port. This global state can leak into other tests and hides which address the app actually uses. The tests should instead serve files at the host and port named by the app's download-list URL setting, leaving JVM networking settings untouched.

Right now `LoopbackListServer` binds `HttpServer` to the loopback address on an ephemeral port and calls `ProxySelector.setDefault` with a selector that sends every URI to that port through an HTTP proxy. That is how requests for the localhost:8765 list settings and the thumbnails.example host reach it. On `close()` the server stops and a second selector is installed. It lets localhost and 127.x through directly but still proxies outside hosts to the now-closed port, because thumbnail threads may still be running. The default selector is never restored, so the process is left in a modified state. That is fragile and may affect later tests in the same JVM.

Since the list setting already points at this machine, I can bind the server directly to the host and port parsed from `R.string.url_au_maps`, read through `RuntimeEnvironment.getApplication()`. Then the app reaches the server exactly as it would a real list host, with no global state touched, and `close()` only needs to stop the server. I also drop the proxy helper and its imports and update the class comment.

There are edge cases. If the setting URL has no explicit port, `URL.port` is -1 and creating the `InetSocketAddress` fails, so the setting has to keep naming one. A fixed port can also collide if two servers overlap or something else holds it, so tests must close each server before opening the next. Thumbnail URLs on thumbnails.example no longer reach the server. Those tests or resources probably need to point at the list host, or stop expecting thumbnails, and that still needs a look. A test should confirm that the list downloads from the configured address and that the default `ProxySelector` is unchanged afterwards.